Rows in the app list do not stretch across the list's full width. Each row should span the width of the list so that its content lines up and the whole row area is usable. The other app list adapter needs the same fix.

Right now both `createViewHolder` and `onCreateViewHolder` wrap `AppListViewItem_.create(context)` directly in a `AppListAdapter$ViewHolder`. The row has no layout params when it is created. Because `AppListViewItem_.create` builds the view without a parent, any width from the row's own layout is probably never applied. RecyclerView then falls back to its default layout params, which wrap the content, so each row shrinks to the width of its content.

The fix is to give the row `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height before handing it to the holder. That keeps the `_.create(context)` construction unchanged. Another option would be to inflate the row against `viewgroup`, but the row is built from the adapter's context, not from the parent. Both construction paths get the same params, and the matching adapter elsewhere gets the same treatment. A test should check that a created holder's itemView has a layout width of MATCH_PARENT and a height of WRAP_CONTENT.